The splash screen hangs forever when the startup request comes back with "success" false, or when its response can't be parsed as JSON. The user sees only a toast, or nothing at all, and is never taken into the app. The launcher should still move on to the home screen in both cases.

In the launcher's network callback, the code parses the result into a JSONObject. When "success" is false it only shows the "msg" toast through SnackUtil. When parsing throws a JSONException it only prints the stack trace. Neither path posts anything to mHandler, so the activity probably never navigates. I infer that the success branch, after saving "bannerPage" into SharePrefsUtil, is what schedules the move forward. Both failure paths skip that step.

I'll have both failure paths call mHandler.sendEmptyMessageDelayed(GO_HOME, SPLASH_DELAY_MILLIS). That reuses the message and delay the launcher already has, rather than adding a new navigation route. Moving the send to one common point after the try block would be awkward, because the success branch probably sends its own message and could end up with two. Transport-level failures that never reach this callback still need a look. A test should feed a false "success" response and a malformed body, and check that GO_HOME fires after SPLASH_DELAY_MILLIS in each case.